The host parameter of the SocketNet constructor is called `tip`, which reads like a typo and hides what it holds: the server IP address. Rename it to say plainly what it is, in line with the same field in SocketNettyBase. Behaviour should stay exactly as it is.

Today the SocketNet constructor takes `nm`, `tip`, `Port` and `Parameter`. The only use of `tip` is to build the `InetSocketAddress` passed to `bootstrap.connect`. The name gives a reader no hint that it is the host address. SocketNettyBase has the same problem with its `Tip` field and `tip` constructor argument, and both are getting renamed to `ip` at the same time. I rename this parameter to `ip` and update the one place that uses it, so the two networking classes read the same way.

This is only a rename. Callers pass the argument by position, so none of them needs to change. I'm not changing `Port` or `Parameter` here, even though their capitalisation is also odd, so the change stays small. The constructor should still connect to the same address and port. It should also still print an InterruptedException and return normally. There is no logic change to test. It only has to compile and behave as before.